On the store goods screen, tapping the header buttons (recycle bin, manage categories, back) and the delete button on a goods row does nothing. They should open the recycle bin, open category management for this shop, close the screen, and ask to confirm a delete.

The click handler in StoreGoodsActivity switches on R.id.tv_recycle, R.id.iv_upload and R.id.iv_iv_back. The row-child handler switches on R.id.iv_delete. The views that the layouts actually inflate probably carry other ids: tv_shelf, tv_edit and tv_select in the header, and addSpecification_tv in the goods item. So every tap falls through the switch, and builder stays unset or confirmDelete is never reached. ManageClassActivity has the same mismatch, and its cases and drag handle are being moved to edit_iv, delete_iv, rb and imageView.

I will change the case labels to the layout ids rather than renaming ids in the XML. Other code probably refers to those layout ids, and the new test drives the screen through them. Some names are unclear: tv_select ends up calling finish(), and addSpecification_tv ends up deleting. I still need to check in the layouts that each id is the view I think it is. I also need to check that the click registration for these views uses the same ids, or the switch will never be called.

A test should pin down three things. Clicking tv_edit starts ManageClassActivity with the shop id. The row's delete child opens the confirm dialog. Confirming that dialog sends the delete.